Double-clicking a word that comes after a tab in preformatted text selects the wrong characters. The word boundaries come out shifted, so the wrong word or a broken fragment is highlighted. Double-click should select exactly the word under the pointer, even after tabs.

The double-click handler in Page expands the selection from tagPos.offset left and right while characters are above space. It reads text.contents, but the offsets are positions in the text as it is shown, where tabs are expanded. When a Text holds tabs it has tabbedContents, and indices into the raw contents no longer line up with the displayed ones. The scan therefore checks the wrong characters and stops at the wrong boundaries. The fix is to scan tabbedContents when it is non-null and fall back to contents otherwise, since the offsets already use the tabbed view. Converting offsets back to raw positions would be the wrong direction.

The right bound is length from text.getLength(). That probably already gives the displayed length, but it still needs a look so that the index into the tabbed array stays in range. Expanded tab cells are spaces, so they end a word, which is the behaviour I want.

The test helper that double-clicks must measure pixel positions on the shown string too. I will also add a test: in "<PRE>pre\ttab end</PRE>", double-clicking "tab" should select exactly "tab".